Several screens open the shared preferences file with a bare 0 as the mode. Each needs a comment such as "Mode 0 is MODE_PRIVATE" to explain it. The keyboard-suppression line in the project screen also uses a bare 0 for the input type. Readers should be able to see the intent without those comments.

In this fragment, readStrs and save both call activity!!.getSharedPreferences(PREFS_NAME, 0). The comment above readStrs says that 0 means MODE_PRIVATE, and save has no comment about the mode. The same pattern turns up in ProjectDetailFragment, ProjectFragment, SelectFragment and MainActivity, where MainActivity has eight helpers that each pass 0. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so behaviour doesn't change. The "mode 0" part of each comment becomes redundant and goes. The remarks about null on a missing key and synchronous commit stay, because they still explain something.

I considered a shared PREFS_MODE constant, but the framework constant is already the clearest name. In ProjectFragment, location?.inputType = 0 has the same problem. I'll make it InputType.TYPE_NULL and import it, which keeps the soft keyboard away while the city picker fills the field. The further files in the project probably still need a look for any leftover literal 0 mode. No new test is needed beyond checking that stored values still read back as before.